Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. There is one for pressing an alert dialog button and letting its handler run, one for counting rows that a query finds in the local "marketing" database, and repeated `getWindow().getDecorView()` calls just to read a text view off an activity. The copies have drifted. They idle different loopers, get their context from different places, and handle a failed query differently. I want these helpers defined once in the shared test base so every test behaves the same and new tests stay short.

ReceiptTest defines its own `click(AlertDialog, int)` helper. It performs the button click and then idles `dialog.getContext().getMainLooper()`. It also has a `count(String)` helper that opens `new datalocal(HomeActivity.appContext, "marketing")`, runs `select_ori`, and returns the cursor's count, or -1 when the cursor is null. SalesTest has its own private `press`, which clicks the button and then idles `Looper.getMainLooper()`. PersonalPurchaseTest has `rows(Activity, String)`, which builds a `datalocal` from the activity and calls `getCount()` directly, so it would throw on a null cursor rather than return -1. All three tests read text views with `text(x.getWindow().getDecorView(), id)`.

The problem is plain duplication with drift. The same idea is written three ways, and a fix in one copy never reaches the others. For the row counter, the context choice matters. `HomeActivity.appContext` is a static field in app code that is probably set only once HomeActivity has run, which ties the helper to that lifecycle. Passing an activity ties it to whichever activity the test is holding. `RuntimeEnvironment.getApplication()` is always present under Robolectric and needs neither.

I am moving three helpers into AppHarness. The first is a `press(AlertDialog, int)` that clicks and idles the main looper. The second is a `rows(String)` that opens `datalocal` on the Robolectric application and keeps ReceiptTest's -1 on a null cursor. The third is a `text(Activity, int)` overload that delegates to the existing `text(View, int)` using the decor view. I am taking SalesTest's name and looper choice for the dialog helper. Under Robolectric the dialog's context looper and `Looper.getMainLooper()` should be the same main looper, so ReceiptTest's dialog flows should not change. I am keeping the -1 return because a silent crash inside `waitFor` lambdas is harder to read than a count that never matches.

ReceiptTest's `click` and `count` go away, along with its `datalocal` import. Every call site switches to `press` and `rows`, and the decor-view reads in `pick` and the stock test become `text(input, id)`. SalesTest drops its `press` and the now-unused `Looper` import. PersonalPurchaseTest drops `rows(Activity, ...)` and its `datalocal` and `NavigationView` imports. Its `drawer(home, item, target)` should call a shared `drawer(home, item)` for the navigation step. I still need to check that such a helper exists in the harness with the expected behaviour. AppHarness needs imports for `AlertDialog` and `datalocal`. I should also confirm it already imports `Looper`, `RuntimeEnvironment` and `shadowOf`.

There are a few edge cases. The overload `text(Activity, int)` next to `text(View, int)` is unambiguous, because an Activity is not a View. Callers inside `waitFor` lambdas pass effectively final locals, so nothing changes there. A query against a table that does not exist yet probably yields a null cursor. With the shared helper that reads as -1, which keeps conditions like `rows(...) > 0` false until the table fills instead of throwing. The PersonalPurchaseTest calls move from the activity's context to the application context. Both should open the same "marketing" database file, but that is worth confirming in `datalocal`.

No new test is needed, since this is a refactor of test code. The existing ReceiptTest, SalesTest and PersonalPurchaseTest suites should pass unchanged in meaning. Confirmed and rejected receipt lines, the reason dialog, shipment confirmation and the discrepancy popup all exercise `press`. The stock and gudang_area waits exercise `rows`. The decor-view reads exercise the new `text` overload. If any dialog flow stalls after the switch to the main looper, that points to a different looper, and I would look there first.